The premium dialog's code is hard to read because two local names mislead. The stored trial value for the six-month plan is held in a variable whose name misspells "trial" as "trail", which suggests something else entirely. The dialog's heading view is held under a generic layout-style name that says nothing about what it is. I want these locals to have clear, correctly spelled names so the pricing and heading logic reads honestly. What the dialog displays must not change at all.

Right now the dialog reads the "6month" and "6month_trial" preferences. It builds a price line from the first "b;b"-separated entry, and drops the three-days-free prefix when the stored trial string is empty. That trial string is held in `mTrailPrice`. Later, the heading TextView found by `R.id.textView16` is held in a local also called `textView16`. When the trial preference is empty, it gets `start_premium` and the action button gets `get_premium`. Neither name tells a reader what the value is, and "Trail" reads like a typo for something unrelated to pricing.

I'll rename `mTrailPrice` to `mTrialPrice` and the heading local to `vHeading`. Both are method-local, so the rename is fully contained: the declaration plus its single use in each case, and the compiler will flag any use I miss. I'm not renaming the resource ID `R.id.textView16`. That would mean touching the layout and anything else referencing the ID, which is a bigger change than this readability fix needs. The local name can describe the view's role without that. The neighbouring fragments probably deserve the same treatment where names like `text5` or `isEmaiInsta` mislead, and I'll do those alongside. Each is a local rename too.

Nothing about control flow, preference keys, string resources or the try/catch handling changes. A test should pin down that behaviour is identical. With a non-empty trial value, the price text keeps the free-days prefix and the layout's heading stays. With an empty one, the text is just price, "/ 6" and months, and the heading and button show the non-trial strings.